In the link screen's "too many attempts" branch, the local holding the wait in minutes is called `midnight`. It has nothing to do with midnight, so readers are misled about what the server's wait means. The name should say what the value is, and behaviour should stay exactly the same.

When `LinkAnswer.TooMany` arrives, the code takes `secondsToWait` if present and rounds it up to whole minutes with `(it + 59) / 60`. Otherwise it falls back to `USUAL_WAIT_SECONDS / 60`. It then clamps the result to at least one, converts it to an Int and passes it to the `link_too_many` plural. All of that is correct. The only problem is the name `midnight`, which suggests a clock time or a daily reset that the code never computes. The next line, `midnight.coerceAtLeast(1)`, compounds the confusion.

I'll rename it to `wait` and leave the variable `minutes` as it is. The arithmetic, the rounding, the zero-to-one clamp and the plural call all stay untouched. A pure rename needs no new test. The existing behaviour still deserves pinning down, though. A 61-second wait should read as two minutes, and a 0-second wait as one. A null `secondsToWait` should give the usual wait. The same tidy-up of misleading local names is happening in several other files.